The pause menu code is hard to read because of misleading names. In `update()`, a local variable has the same name as the menu's `state` field and shadows it, even though it only says whether the main game should go back to running. The leave-game confirmation dialog is called a delete alert, but nothing is deleted. The same delete name appears on the exit dialogs in the main menu and the game. The wanted result is names that say what each thing is for, with no change in behaviour.

Right now `update()` declares a local `int state` set to `GameConstant.PAUSE`. It becomes `GameConstant.RUNNING` only once the fade-out countdown reaches its end, and then it is returned. The class also has a `state` field, and other methods check it against WON and LOST. So inside `update()` the bare name `state` refers to the local, not the field. The comment even warns about this. Anyone later changing `update()` to check the field would silently read the local instead. I am renaming the local to `mainGameRunning`, which says what it signals, and dropping the warning comment. I am not deleting the local and reusing the field. The returned value and the menu's own state mean different things, and merging them would change how the menu behaves.

The dialog shown when leaving a running game is named `deleteAlert`, but its title comes from `MSGBOX_LEAVE_GAME`. OK switches to `LEVEL_MENU` and Cancel does nothing. I am calling it `leaveAlert`. The exit-confirmation dialogs in `Game` and `MainMenu` get the same fix and become `exitAlert`, to match `MSGBOX_EXIT`. Other places probably still copy the `deleteAlert` name and are worth a look.

This is renaming only. The fade math stays as it is: the paint alpha is set to countDown*5, and RUNNING comes back only after the fade-out finishes. The dialog titles, buttons and listeners also stay the same. A test should check that `update()` still returns PAUSE during the fade and RUNNING only after it ends, and that in WON or LOST the screens stay up.